Many callbacks in the app that run only for their side effect return `x6.y_2.a` instead of Kotlin's `Unit`. This includes the effect-only kinds of `SwitchLambda.invoke` and a range of Java `Function0`/`Function1`/`Function2`/`Function3` implementations such as restart blocks, state setters and dialog toggles.

It is unclear whether that value is the same object as `Unit`. Kotlin callers that treat these as Unit-returning functions should get exactly `Unit`. Readers should not have to trace what the value means. Every effect-only callback should return the standard `Unit`. Callbacks that compute a value should keep returning it.

`SwitchLambda.invoke` branches on `kind`. Its own doc comment sets the contract: kinds that act purely for their effect return `y_2.a`, and the rest return the computed value. The effect-only branches each do their work and then end with `y_2.a`. Examples are the scope map update in kind 1, clearing the field in kind 2, setting `enabledState` in kind 4, the `state.b(state.c.j() + delta)` accumulation in kind 10, the semantics setup in kind 11, and the `k(...)` setters in kinds 25 to 27. The class imports `x6.y_2` only for that purpose. The same `x6.y_2.a` return appears across many small Java callback classes.

These objects are handed around as Kotlin function types. For an effect-only function the expected return is `Unit`. The name `y_2.a` says nothing about its meaning. Whether it is identical to `Unit` is not something I want callers to depend on. Anything that checks a result against `Unit`, or just reads the code, is better served by the real thing. The fix is to return `Unit` directly in Kotlin and `Unit.INSTANCE` in Java.

I could leave the sentinel in place and only document it, or route it through a helper. Both keep an opaque indirection that every reader still has to resolve. Returning `Unit` matches how Kotlin itself ends effect-only lambdas and needs no extra symbol. It also removes a real wart in some Java files. Classes like `TaskAction` and `PermissionContent` import a different `b0.y_2`, so they had to fully qualify `x6.y_2.a` to avoid the clash. With `Unit` that ambiguity is gone.

The non-effect kinds must stay untouched. Kinds such as 12, 14, 18 and 22 return something other than the sentinel, and I only replace the branches that currently end in `y_2.a`. That includes the final `else` branch, which calls `f.a(value)` and then returns the sentinel. In kind 1 the `Unit` has to stay as the last expression after the block that calls `scopeMap.c`. The same applies after the guarded drawing block that calls `r_2.c.a(drawContext, rangeInfo)`. I also update the doc comment so it says these kinds return `Unit`. The `y6.s_2` import is still used by kind 3 and stays.

Outside this class I need to:
- add `import kotlin.Unit` to each Java callback and return `Unit.INSTANCE`;
- drop the now-unused `x6.y_2` imports in `StateToggleAction` and `ShowSnackbarAction`, where the return was written as the short `y_2.a`;
- search the project for any remaining references to `x6.y_2`.

I should not delete `x6.y_2` itself until that search confirms nothing else relies on it.

A test should invoke `SwitchLambda` for each effect-only kind with suitable targets and assert the result is exactly `Unit`. It should also check that the side effect still happens, for example that kind 10 still adds the delta rather than replacing the value. It should check that the value-returning kinds still return their computed values. For the Java classes, a check that `DefaultCallbacks.invoke`, `ValueCallback.invoke`, `StateSetter.invoke` and a restart block such as `HelpDialogBlock` return `Unit.INSTANCE` covers the new contract.